In Starter, the flag that decides whether the storage check may run is named fromSavedState. It actually records whether the EULA has been accepted, and the comment in StarterConnection repeats the wrong meaning. Maintainers are likely to misread the startup logic, so the name and comments should say what the flag really tracks.

Today Starter.onCreate sets fromSavedState from EulaHelper.checkEula(this), and onEulaAccepted sets it to true. Its Javadoc already says it becomes true once the EULA is accepted. StarterConnection.onServiceConnected assigns databaseHelper and then calls checkStorage only when the flag is set. Its comment claims that only a Starter restored from saved state runs the check there, which is probably stale. The flag is about the EULA, and the name invites someone to tie it to savedInstanceState. I could only fix the comments, but a name that says one thing while the code does another keeps misleading. Renaming the field to eulaAccepted is the clearer fix.

Behaviour has to stay identical. The check still runs once both databaseHelper is set and the EULA is accepted, whichever of the two happens first. It is a package-visible field, so StarterConnection must be updated too, including its comment. Any other readers in the package still need a search. A test should check that checkStorage runs exactly once whether the service connects before or after acceptance.